The home screen tests carry internal job codes like J09, J10 and J11 in their method names and in the class doc comment. Those codes mean nothing to anyone reading a test report or browsing the suite. The tests should be named and documented by the behaviour they check alone, so failures read clearly without an outside numbering scheme.

HomeJobsTest has three Robolectric tests whose names start with a job-number prefix: j09_homeShowsMySectionsAndPullToRefreshFetchesAgain, j10_homeCardsAndShowMoreOpenTheirScreens and j11_fitnessTabShowsPackagesThatOpenTheirCatalogues. The class KDoc repeats the same J09/J10/J11 labels. The rest of each name already describes the behaviour: home sections plus pull-to-refresh, cards and "show more" navigation, and the Fitness tab packages opening their catalogues. So the prefix adds nothing except a dependency on a numbering scheme that readers may not know.

I will drop the prefixes and keep the descriptive remainder unchanged. I will also strip the labels from the doc comment and leave its description of what is covered, including the Riley user being on team 1 and a beginner. I could add a cross-reference comment that maps old codes to new names, but that would just move the noise somewhere else. The test bodies, openHome, prefs and the assertions do not change, so behaviour is the same. Other test files probably use the same prefix convention and should get the same cleanup. Any run configuration, CI filter or document that selects tests by the old j09_ style names needs a look. Afterwards the suite should still discover and pass all three methods under their new names.